The player API spells its mute-on-start option as "Zolume" instead of "Volume": setStartWith0Zolume, isStartWith0Zolume and the matching fields in both player fragments. The misspelling shows up in every call site (multi-screen, EPG mini-preview, channel adapter) and makes the code harder to read and search. The option should be spelled "Volume" everywhere, with muting behaviour left exactly as it is.

PlayerInterface declares setStartWith0Zolume and isStartWith0Zolume. Both the ExoPlayer fragment and the VLC fragment implement them and keep the flag in a field with the same misspelling. In TVPlayFragmentExo the setter stores the flag and, if a player already exists, sets its volume to 0f or 1f. Player creation reads the same field to choose the starting volume. In TVPlayFragment the setter only stores the flag, and the event listener reads it to drop or restore the audio track. Nothing about the behaviour is wrong. Only the name is. I rename the interface methods, the fields and the parameters together rather than adding correctly spelled aliases, because every caller lives in this project and keeping two names would leave the typo around.

The interface change makes every implementer and caller fail to compile until it is updated. That covers MultiScreen's screen-focus loop, the two EpgActivity creation paths and the four TvChannelAdapter paths. TVPlayFragment's field is public and its listener reads it through player.startWith0Zolume, so those references must be renamed too. It is worth a search for other uses, such as reflection or XML. Both isStartWith0Volume implementations still return false regardless of the flag. That looks odd, but it is outside this rename. A test only needs to confirm that setting the flag on a fragment with a live player still sets the volume to 0f or 1f as before.